Returning to the smart home event history screen, after navigating away and back or after the view is recreated, can leave the list wrong. Events appear twice, or a new page of history fails to show up and stops further loading. When the screen comes back, the list should look the same as before, with no duplicate entries. Scrolling down should still load and show more pages as normal.

On each view setup the fragment calls viewModel.fetchEventLogs(deviceId) with no page number, which is meant as the first request. The historyObserver appends whatever non-empty list it gets. When the fragment resumes, the observer is attached again, and the LiveData probably re-delivers the last page it holds. That page gets added a second time. The unconditional fetch also resets to page one while the adapter still holds earlier items, so the "first page" is appended again. A second problem is in the later-page branch. It assumes the last adapter item is the trailing LoadingView and inserts at lastIndex. If that loading item has been removed, probably when the end is reached or on error, the new page lands in front of the last real event.

I will keep a reference to the last list I showed. The observer skips a delivery that is the same object, compared by reference and not by equality, so a real new page that happens to have the same contents is still shown. I will only call fetchEventLogs when the adapter is empty. In the later-page branch, I will put the LoadingView back at the end, with its own insert notification, before inserting. A test should pin three things. Re-observing the same list adds nothing. Recreating the view with items present triggers no fetch. A page that arrives after the loading item was removed still lands at the end, with a loading item after it.